The test bank child fragment cannot be read or maintained in its current form. Its Rx request chains use unclear single-letter calls on a type named e_2. Its confirmation popup is set up through a field b_3 and a method r() on a c_2 object. Several imports point at package paths that do not match the ones the rest of the project uses for the base fragment, presenter, utilities, circle presenter and loading dialog.

The fragment should use the real RxJava and XPopup APIs and the project's current packages. Behaviour should stay the same, so the screen builds and can be worked on alongside the screens already being moved over.

The fragment issues four presenter-tracked requests: chapter question types for a logged-in user, chapter question types for a guest, did-records, and daily practices. Each one holds its request in a variable typed e_2. It calls .b(YzbRxSchedulerHepler.handleResult()) on the API result, then .a(callback), and then registers the callback on the CircleHostPresenter with addSubscription. The wrong-or-collections call does the same inline with an anonymous BaseSubscriber. Near the end, a popup is shown by assigning new c_2() to basePopupView.b_3 and calling r(). None of these names says what it does, and the imports that supply e_2 and c_2 are unclear too.

The other screens in this batch already settle what the names mean. SearchQuestionAct, PostTopicActivity and MineInterviewRecordFragment are getting the same treatment. In each of them e_2 becomes io.reactivex.Flowable, .b becomes compose, .a becomes subscribe, c_2 becomes com.lxj.xpopup.core.PopupInfo, b_3 becomes popupInfo, and r() becomes show(). handleResult probably returns a transformer, which would explain why the first call is compose. Making this fragment consistent with those files is the whole point. Its import block also still points at app.base.kit.mvp, app.base.kit.util, app.main.core.ui.circle.mvp.presenter and app.main.core.widget.popup. The sibling files import the base classes from com.taltevan.base.common, ToastUtils and EventMessage from app.util, and CircleHostPresenter from app.circle.listener. The loading dialog probably lives beside InputDialog in app.ui.popup.listeners, but I still need to confirm that class actually sits there.

I will keep the existing structure instead of collapsing each request into one fluent chain. The local request variable, the separate subscribe call, and the addSubscription call on the same callback object all stay in place. That keeps each block easy to compare with the sibling files. It also keeps the order the same: the subscription is made before it is handed to the presenter for tracking. I will keep Flowable as a raw type, the way the other files do. Adding generics would force me to pin down what handleResult emits and might ripple into the callback classes, and that is not this task.

For the popup I could switch to an XPopup builder. Instead I will keep the direct assignment of a fresh PopupInfo to popupInfo followed by show(). That matches SearchQuestionAct and PostTopicActivity, and the popup should behave the same as before.

There are some edge cases to watch. The cast of presenter to CircleHostPresenter at each call site only holds if createPresenter still returns that type after the import moves. The moved CircleHostPresenter also has to expose addSubscription under that name. SearchQuestionAct calls addDisposable on its presenter, so I need to check which method the moved class really offers. The guest branch and the logged-in branch must keep their different callback types, ChapterTypesRefreshCallback and ChapterTypesCallback. The anonymous BaseSubscriber in the wrong-or-collections call only changes the name of the method it is passed to.

The first check is that the fragment compiles against the new packages with no leftover references to e_2, c_2 or the app.base.kit paths. After that, a test or a manual run should confirm three things. Each branch still fires its own API call and delivers the result to the right callback. The subscription ends up registered on the presenter. The confirmation popup still appears when its trigger is hit.